The key-press handler is called onKeyPressed in some places. It should be keyPressed everywhere in the widget and screen hierarchy. Overrides in the recipe book component, edit boxes, sliders and screens should all match the same interface method. Without that, key events reach every component consistently only if every class keeps the same name.

RecipeBookComponent overrides onKeyPressed. It first clears ignoreNextCharTyped. When the book is open, Escape closes it unless the layout is narrow. Otherwise it forwards the key to searchField.onKeyPressed and calls updateSearch if the field handled it. The handler is being renamed to keyPressed across the hierarchy: the default in FocusableContainer, EditBox, the slider bases, and the screens. Once that happens, this @Override fails to compile and the call into the search field refers to a method that no longer exists. I am renaming the override and the delegated call here. A wrapper or alias that keeps the old name alongside the new one would leave two entry points that could diverge, so I am not adding one.

The body stays the same, including the reset of ignoreNextCharTyped that comes before any branch. Other subclasses and callers in files I haven't checked still need a look for leftover onKeyPressed references. A test should check that Escape closes the book when it is not narrow, and that a key the search field handles triggers updateSearch and returns true.